The presenter factory for the customer support PIN screen no longer fits the rest of the codebase. It is written against an analytics type, a factory interface and a provider interface that the presenters, the dependency graph and the sibling factories are moving away from. Until it matches, the module will not compile cleanly and the PIN presenter cannot be wired in. It needs to use the same analytics, factory and provider types as the other presenter factories. Its parameters, their order, and the fresh-instance-per-get behaviour must stay as they are.

Right now CustomerSupportPinPresenter_Factory implements dagger's Factory and keeps six public final javax.inject.Provider fields: event tracker, mobile analytics, navigator, support coordinator, system timer and view. Its constructor and the static create take those six providers in that order. The static newInstance takes the resolved values and passes them straight to the CustomerSupportPinPresenter constructor, with the analytics argument typed as com.cynoro.analytics.MobileAnalytics. The class comment says every get() builds a new presenter. That comment stays, and nothing about it needs to change.

The problem is that the surrounding code expects different types. The sibling factories, TermsPrivacyPresenter_Factory, VerifyManualAccountPresenter_Factory and AccountPresenter_Factory, are all moving to the same three replacements. The factory contract becomes o.d.b, the provider type becomes r.a.a_2, and the analytics dependency becomes n.e.a.f. The names are terse and their meaning is unclear from the names alone. Still, they are what the graph and the presenters are built against. This factory must agree with them. If it doesn't, it won't satisfy the interface the component expects, and newInstance won't match the presenter constructor.

I am swapping the three imports and every use of the old types: the implemented interface, the field types, and the constructor, create and newInstance signatures. I considered keeping the old types and adding a small bridge that wraps one provider type in the other. I decided against it because the fields are public and typed, so callers would still see the old types. Every factory would also carry an extra layer that the others lack. Using fully qualified names inline would avoid touching imports, but it would make the already long signatures harder to read. A direct type swap keeps this file shaped exactly like its siblings.

A few things must not move. The field names stay, including mobileAnalyticsProvider, even though its element type is now f, because code that reads those fields by name should not break. The parameter order in the constructor, create and newInstance stays the same. newInstance's comment promises it follows the presenter constructor, and a reorder would silently swap arguments if any two types happened to line up. The get() body probably just reads each provider and calls newInstance. It should keep working once a_2 exposes the same accessor get() uses, but I still need to check that a_2 offers it under the same name. I also need to confirm that b declares the method get() implements.

Other files have to agree as well. CustomerSupportPinPresenter's constructor must take f as its second parameter, or newInstance will not compile. That presenter is outside this file and needs a look. The component or module that calls create has to hand over a_2 instances. Anything else that still imports the old analytics type for this presenter has to move too.

A test should pin down three things. First, create, given six stub a_2 providers, yields something usable as a b<CustomerSupportPinPresenter>. Second, two calls to get() return two distinct presenter instances, which keeps the documented no-sharing behaviour. Third, newInstance passes each argument into the matching constructor slot, with the f instance arriving where analytics is expected. Beyond that, a full build of the module is the real check that the types line up.